Auth0 login and logout assume an activity context is always available. When the app has no current activity, the interface cannot express "no activity", and the sign-in or sign-out flow cannot start. Both should still work and fall back to a usable context.

Right now `login` and `logout` always take `activityContextProvider.activityContext.get()` and pass it to `WebAuthProvider`'s `await`. The provider's property is declared non-null, so it has no honest way to say that no activity is attached. I'm making `ActivityContextProvider.activityContext` nullable so implementations can report that. In the repository I fall back to the `contextProvider` it already holds, which is probably the application-level context. I prefer this to failing when the value is null. A failure would break login outright, and logout would only log an error after the credentials are already cleared.

With the interface change, every implementation and every other reader of `activityContext` has to handle null. I still need to check those. I also need to check whether the Auth0 SDK can launch its browser step from a non-activity context, for example whether it needs a new-task flag.

Tests should cover both cases. When `activityContext` is null, `await` receives the context from `contextProvider`. When an activity context is present, it is the one used.